The favourite sales screen is out of step with the current MVI base and sale domain APIs. Its view still calls presenter methods directly for scrolling and back navigation. The "nothing here" login button does nothing. The presenter reads the sales stream as if every non-loading state carried a sale list, so an error state could reach the favourites handler. The screen should expose all user input as observable streams that the presenter subscribes to, including login. It should react only to sales states that actually hold content, and it should build against the current router, model and action APIs.

Today `getIntents` in `FavouriteSalesPresenter` builds each intent with a receiver-style lambda such as `intent { clickSale }`. That only works if the view type exposes those members, but `FavouriteSalesScreen.View` is a bare `MviView<ViewState>`. The controller bypasses this for scroll and back by calling `presenter.onScroll(...)` and `presenter.onClickBack()` directly. I want the view interface to declare `loginClickedSub`, `clickSale`, `clickFavourite`, `refreshSub`, `clearRefresh`, `backClick` and `saleScroll` as observables. Each intent then reads them off the view parameter (`it.clickSale`), which is probably the shape the current `intent` helper expects. On the controller side, back and scroll feed into the shared `events` relay, and I wire `favouritesNothingButton` to emit the login event so that intent has a source.

The sales subscription filters `it !is Loading` and then reads `favouriteSales`, so any non-loading state, including an error, flows on. I switch to `filter { it.isContent }` followed by `requireContent()`. Then `ShowFavouritesIntent` carries only real data, and the favourites handler reads `action.sales.getOnlyFavourites()`. Errors and loading are dropped here, and I should check that the empty and error UI is still driven from somewhere sensible. The scroll stream now carries `Unit`, so `AnalyticsScroll` no longer receives an offset. Whatever consumed that value needs a look.

Several calls follow API changes rather than behaviour changes. The details route goes through `router.push(...).invoke()`. The comment above it still refers to `navigateTo`, so I should reword it. `FavouriteAction` exposes `model` instead of `sale`, and the model call becomes `saleModel.favouriteSale`, with the same 2/1 argument computed from the tapped item's flag. The controller moves to the `scopedConfig` property with `presenterClass`. `ViewState.sales` narrows to `List<Sale>`, and `render` now stores `stateHolder = viewState` so later renders diff against the previous state instead of redrawing everything.

Tests should check that only content states from `salesState()` produce `ShowFavouritesIntent`, and that loading and error states produce nothing. The favourites reducer should still keep the shown order while updating flags from `getOnlyFavourites()`. A login button click and a back click should each reach their respective actions. Clicking a favourite should toggle the item locally and call `favouriteSale` with 2 when the item was previously favourite and 1 otherwise.